When the seed's version is current, the update server answers only {"update":false} and says nothing about which version is the latest. The "no update" reply should also report the latest version, the same as the "update available" reply, so clients can tell what they are comparing against.

Today `update` compares the stored `apk` version with the seed's version part by part. When the stored one is not newer, it returns the literal {"update":false}. The other path, as its doc comment says, returns "update" 1 with the APK's url, and the comment promises the negative reply has no digit 1 at all. Adding the version there looks harmless, but the app's MainActivity decides on an update with `responseStr.contains("1")`. A version string such as 1.0.3 would then make every "no update" reply look like an update.

So the app check has to change alongside this: it must match "update" followed by a colon and 1 as its own token, not any 1 in the body. I build the reply with JSONObject rather than by gluing strings, so `latest` is quoted and escaped properly. I also update the doc comment. A test should cover an equal version and an older stored version. Each should return update false plus the latest version, and the client's pattern should still read it as no update.